Search result snippets do not work at the moment. The snippet builder refers to helpers and types that the project does not provide, so it cannot build. The highlighted excerpt should come from the same searchable text the article search index stores: the title followed by the content as plain text. The match should be found with the same case folding the index uses, so the highlighted excerpt agrees with what the search matched. The second job of the same class, moving the settings to the boxed timestamp, should animate to that value instead of calling a plain update.

ErrorSnippetBuilder is a coroutine body with two kinds. Kind 1 loads an article's text, replaces each '\n' with a space, normalizes the result, looks for the query in it and cuts a highlighted excerpt out of the un-normalized text. If nothing matches, resultValue stays null and null is returned. Kind 2 boxes a timestamp through PackedValue.box and hands it, with config.settings, to the settings repository. Both kinds guard against resume arriving before invoke.

The builder leans on names that are probably not available: TextUtil.normalize, ErrorUtil.errorError and SettingsRepository.update. Its caller in FlowValueInvoker casts a cacheManager value to CacheManager. I point the caller at the application's cacheStore as an ArticleIndex, and the index becomes the text source. I move the text assembly out of onArticleUpdated into a private helper that returns null when the article is gone. A continuation-taking loader wraps that helper so the builder can call it from its state machine, and it yields an empty string for a missing article. I also add a RequestKey typealias to ArticleIndex, probably because the builder refers to the index by that name. For matching I use ArticleIndex.fold rather than some other normalizer, because fold is what the search row stores. The comment insists that positions in the normalized and raw text line up. Replacing '\n' with a space keeps lengths equal, but I still need to check whether fold can change the length of a string. If it can, the excerpt offsets will drift. Kind 2 calls SettingsRepository.animateTo, keeping the same arguments and mask 12. The misuse error becomes ErrorUtil.illegalState with the same message.

SuspendLambda is internal to the standard library. Extending it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda.

Tests should cover several cases. A query that matches near the start and near the end of text containing accented or mixed-case characters must produce offsets that line up with the raw text. A missing article must produce no snippet. A query with no match must return null. Kind 2 must pass the boxed timestamp to animateTo and return the suspension marker when that call suspends. Resuming before invoke must raise the illegal-state error.